The pedometer database helper has some needless clutter. In onCreate the CREATE TABLE statement is stored in a temporary local before it is executed. In onUpgrade a StringBuilder builds an "Upgrading database from version … to …" message that is never logged or used. The goal is a tidier helper that keeps the same schema and upgrade behaviour.

Right now onCreate assembles the pedometer table DDL into a local, CREATE_PEDOMETER_TABLE, and then hands it to db.execSQL. The local is used once, so I can pass the concatenated string straight to execSQL. The column list, the types, the NOT NULL constraints, the AUTOINCREMENT primary key and the existing comment about beginTime all stay exactly as they are. onUpgrade builds a StringBuilder message from oldVersion and newVersion and then does nothing with it, so the method has no effect today.

I could wire that message into a log call. Since nothing ever read it, though, adding logging would be a new behaviour rather than a cleanup, so I am deleting the builder and leaving onUpgrade empty. The schema string has to match the current concatenation character for character, including the trailing space before ");". A test that creates the database and checks the pedometer table's columns and constraints should give the same result before and after. Calling onUpgrade should still leave existing data untouched.